The concern list dialog, like the other dialogs in this package, is written against names nobody can read. It extends a base class called `c_2`, attaches its layout with a bare `i(...)`, and checks its arguments with `l.e` and `l.d`. Nobody reading it can tell what it extends or what those calls do without digging. I want these dialogs to use the ordinary, recognisable AppCompat dialog and Kotlin runtime names, with behaviour left unchanged. That way the code can be read, reviewed and maintained safely.

Today `ConcernListDialog` extends `c_2` and calls `i(dialogView)` right after inflating `dialog_suzukiconnect_concerns_list`. It guards its three constructor arguments with `l.e(...)` and the result of `getSharedPreferences` with `l.d(...)`. From how they are used, `c_2` is probably AppCompat's `AlertDialog`, `i` its `setView`, and `l.e`/`l.d` the Kotlin parameter and expression null checks. None of that is visible from the names, so anyone touching the class has to guess. The fix is to say what is meant: extend `AlertDialog`, call `setView`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I am not rewriting the null checks as plain Java `Objects.requireNonNull` or dropping them. The point is a faithful rename, so the same guards should fire at the same places with the same parameter names. The constructor order stays as it is: the null checks, then storing the list without copying, then inflating and setting the view, then reading `user_id` from the "MarutiSuzuki" preferences, then `setupList()`. The key risk is that the renamed references must resolve to exactly the classes and methods the old names pointed at. If `c_2` were not in fact `AlertDialog`, or `i` not `setView`, the build or the behaviour would break. That is worth confirming before relying on it.

The same treatment belongs in `SubscriberDialog`, `DemandAudioDialog`, `SliderDialog` and `AlternateEmailDialog`, and in further files too, so the package ends up consistent. A test should pin down three things. Passing null for `activity`, `concernList` or `listener` still throws, naming that parameter. The dialog's content view is the inflated layout. `userId` comes from the stored `user_id`, or an empty string when it is absent.